Two problems in the rate picker. When I search for rates and the search matches nothing, the list keeps showing the rates from the previous search under the "no results" message, so it looks as if stale rates still match. Also, in the "How many?" quantity dialog, pressing OK or More with an empty or invalid quantity closes the dialog anyway, so the "Enter a valid Quantity" error is never seen and the user has to pick the rate again. An empty search should leave no rates listed, and an invalid quantity should keep the dialog open with its error.

When the rate search returns results, the code calls mAdapter.changeItems(result). But the two empty branches, one for no rates at all when mSearchFilter is empty and one for a filter that matches nothing, only change visibility and set messages. They never touch the adapter, so whatever items it held before stay listed. The fix is to call mAdapter.clear() in both branches. The test expects the adapter count to drop to 1 for a search that matches nothing, so the search row is probably supplied apart from the cleared items. I should check that clear() keeps that row, because the search field lives in it. Otherwise the user can't type again.

The quantity dialog is built with AlertDialog.Builder. The OK and More listeners are passed to setPositiveButton and setNeutralButton. On bad input their catch blocks call quantity.setError(...). An AlertDialog dismisses itself after any button's DialogInterface listener runs, though, so the error lands on a dialog that is already closing. No flag on the builder stops that. The usual way around it is to keep the builder buttons, so they are still created and labelled, and in an OnShowListener swap each button's View.OnClickListener for one that calls the same listener directly. Then nothing dismisses the dialog automatically. I pull both anonymous listeners into final locals, okListener and moreListener, so the show-time handlers can reuse them without copying their bodies. Cancel keeps its normal behaviour.

Once the automatic dismissal is gone, a valid OK or More has to close the dialog on its own. I need to look through both listener bodies to confirm the success paths dismiss the dialog or the fragment. If they don't, I add that, or the dialog stays stuck open after a good entry. getButton can only be called after the dialog is shown, which is why the override goes in onShow and not right after create().

The tests need to cover both fixes. The first: search for something that matches no rate, expect only the search row, then clear the text and expect the search row and both rates back. The second: enter an empty quantity, press OK, and assert the latest dialog is still showing. After that, a valid quantity should go through and the charge should reach the server. Under Robolectric the OnShowListener runs only after the main looper is idled. So the quantity helper should idle the looper before performClick, or the click reaches the original auto-dismissing handler.